The example command runner can place widgets, draw them to PNG, tap them, record steps and create native views. It cannot show any of the offerwall's screens: the campaign dialog, campaign detail, feed detail, reward detail and FAQ. So nobody can see how these screens render with real images, or check what each button does, without writing a test. I want a command that opens one of these screens by name, optionally in its wide layout or without its image. It should draw the screen to a file, list the texts it shows, and report for every button which listener the click reached and whether the screen closed.

The runner in `Example` parses a word and the rest of the line, then dispatches on the word. For `png` it draws a widget through `Phone.drawToPng`. For `tapwidget` it taps one and prints the resolved activity. Nothing reaches the offerwall dialogs. The new `Offerwall` helper already builds a campaign from an image base URL and opens a named screen with listeners that record names into a list. It can also enumerate clickable views and linked text in drawing order, and click one. So the command can stay thin. It splits `rest` on spaces, takes the screen name from the first argument and the output file from the last. "wide" and "noimage" are flags found anywhere in between. Image URLs come from the `IMAGES` var, falling back to an empty string.

I draw the screen once, at 640 dp wide when "wide" is given and 360 otherwise, with a height of 640. Then I print `Phone.texts` of the decor view. A click can dismiss a dialog or change its state, so I don't click every button on that first instance. I reopen the screen for each button index on a fresh activity and a fresh clicks list. Then I click the i-th button, idle briefly with `JsBridge.idleUntil(100)`, and print the label, the recorded listener names and ", dismissed" if the dialog stopped showing. Reopening is what a person does, so the index stays stable as long as the layout is deterministic. That is probably true, since the campaign data is fixed.

The command is listed in the usage comment. `OfferwallScreensTest` pins down the important outcomes. In every campaign layout, the participate button records "positive" and keeps the dialog open, while close dismisses it with no click recorded. Detail, feed and reward each record "participate" from their main button and close on the image button. The FAQ link records "link" and "확인" closes.